When a distributor's request fails because the server can't be reached, the app gives no useful feedback. This happens on a balance transfer, a wallet transfer, marking a transfer as paid, or submitting a wallet request. The network error is swallowed, and whatever message the screen shows is empty or left over from before. Users can't tell whether the action went through. Each of these actions should clearly say "Unable to reach the server." when the request fails, and nothing should change locally or on the server.

Each of these screens runs its request in a background task wrapped in a try/catch. On success it sets a message from the reply: `message` in BalnceTransferNew, WalletTransferNew and WalletRequest, and `dispmsg` in BalanceTransferDetailsProfile. The catch blocks are empty, except for a log line in the profile screen. When the call throws, that field keeps whatever it held before, and that value is what the confirmation dialog shows. In the transfer screens that may be a reply from an earlier successful transfer, which is misleading.

The smallest fix is to set that same field to "Unable to reach the server." in each catch block. The existing post-execute path then shows it like any other reply. I considered adding a separate error dialog or a shared helper, but each activity already routes its message through one field. Assigning it keeps the display path unchanged and touches four small spots. A catch can also fire on a malformed reply, not just an unreachable host. The wording then stretches a little, but it is still far better than a stale or blank message.

The test should first make one successful transfer, so the screen has a real earlier reply that could leak into the next dialog. Then it should break the four endpoints and drive each flow through its confirm button: balance transfer, wallet transfer, the Paid button on a transfer's detail profile, and a filled-in wallet request. Each dialog must read exactly the new text. It should also check that nothing moved: the distributor's balance stays at 49000, the first transfer's Payment is still "Pending", and the stub server still holds one request.